The payment screen code no longer builds. The base payment fragment creates the bottom bar state, the credit-split legal text, the user card and SBP token contracts, and both payment-list adapter items using named arguments. Those names no longer match the parameters the UI components now declare. The fragment needs to compile against the components as they stand, with every value still going where it went before. This matters because the whole payment flow depends on this fragment. Nothing the user sees should change.

Today the fragment builds `ButtonBottomBarWithAgreementView.State` with `showPlusAccount`, `buttonState` and `plusAccountState`. It builds the credit-split `UrlSpanLegalText` with `agreementUrl`. It passes `cardInfo` to both `UserCardContract` and `UserSbpTokenContract`. It builds `AdapterContract.DefaultPaymentsItems` with `cards` and `AdapterContract.VerticalRecyclerPaymentsItems` with `plusCard`, `cards`, `sbpTokens` and `addPaymentCard`. The values are right. Only the argument labels are out of date: the components now take `showPlusView`, `mainButtonState`, `plusViewState`, `legalText`, `stateView` for the card contract, `viewState` for the SBP token contract, `cardsList` for the default items, and `plusCardContract`, `userCardContracts`, `userSbpTokenContracts` and `addNewCardContract` for the vertical list.

I could rename the component parameters back instead. But other callers already use the new names: `PaymentResultFailViewModel` builds `UserCardContract` with `stateView`. So the fragment should follow the components. I also want to keep named arguments rather than switch to positional ones. Several of these constructors take adjacent values of similar shape, such as the card and SBP token lists, and labels guard against swapping them silently. Where a name has not changed I leave it alone: `sbpTokens` on `DefaultPaymentsItems`, `accessoryState` on both contracts, and the positional flag on `AddPaymentMethodList`.

The mapping logic must stay exactly as it is, since this is a relabel only. `isPlusViewVisible`, `plusPointsState`, and the button state derived from `hasConnections` still feed the same bottom bar slots. The accessory state is still computed from the selection just before each contract is built. The same goes for the selection rules around the new-card entry. The same alignment runs through the rest of the module: the view model mappers for `PlusStateView`, `UserCardInfo`, `PlusCardInfo` and the snackbar event; the adapter delegate callbacks; `onRetrySyncCard` now taking a non-null `PlusCardInfo.Id`; and card ids unwrapped through `.value`. The fragment has to agree with all of that before the module builds.

Compiling is the first check. Beyond that, a test should pin down a few mappings. `isPlusViewVisible` should land in `showPlusView`. The points state should land in `plusViewState`. A `CreditSplit` legal text type should produce a `UrlSpanLegalText` carrying the same string. The default and vertical list items should receive the card contracts and SBP token contracts in the right slots, not swapped.